The month/year picker class is hard to read and review because many local variables and parameters have names that say nothing about their role, or suggest the wrong thing. A NumberPicker argument is called as if it were a listener, the old and new values look like view and point, setDate takes "events" and "gravity" instead of a year and a month, and the default locale, the range bounds in milliseconds and the visible month labels all have unrelated names. I want every one of these to have a name that matches its meaning, with the picker's behaviour left exactly as it is.

The class builds a month picker and a year picker, copies the shared Calendar fields using the default locale, and wires one value-change listener to both pickers. That listener applies a change to tempDate, treating a wrap from 11 to 0 as one month forward and from 0 to 11 as one month back. Any other month change, and any year change, adds newVal minus oldVal to the right field. It then calls setDate, refreshes the spinners and notifies onDateChangedListener. The logic is fine, but the names work against the reader. In onValueChange the NumberPicker is called valueChangeListener, the old value is view2 and the new value is point. The captured outer instance is handler, the listener is actual, the default locale is relation, the range bounds are list and dir, setDate's parameters are events and gravity, and in updateSpinners the max value is i and the label slice is speedTestMessageHandler.

The problem is only readability, so I rename the identifiers and change nothing else. I go with defaultLocale, picker for the captured instance, valueChangeListener for the listener object, and changedPicker, oldVal and newVal for the callback parameters, which follows the order NumberPicker uses. Then minMillis and maxMillis for the bounds, year and month for setDate, and maxValue and labels in updateSpinners. Renaming the callback parameter frees up the name valueChangeListener so the listener object can take it.

I could go further and replace the raw Calendar field numbers (1, 2, 5, 6) with Calendar constants, or merge the four nearly identical "copy or create" blocks in the constructor. I keep those out on purpose. The existing comments already explain the field numbers, and mixing structural edits into a rename makes it harder to confirm that nothing changed. The same applies to the odd aliases flags2 and index inside the listener. They are redundant, but I leave them and only change what they point to.

All the renames are local or parameter names, so no callers change. setDate is package-private, and positional callers are unaffected by new parameter names. The public constructor signature stays the same. One thing needs care: picker must keep referring to the enclosing instance captured as a local, not to anything in the anonymous class's scope. Since the anonymous class declares no field with that name, it resolves correctly. I also confirm that nothing else in the anonymous class still refers to the old names, which would fail to compile.

Some conditions look questionable while I'm in here. The bound checks compare tempDate.get(6) == minDate.get(6), and the locale check compares against a field that is still null at that point. I keep them exactly as they are, because changing them would alter behaviour. They probably deserve their own look separately.

Tests should show that behaviour is unchanged. Moving the month from 11 to 0 advances the year by one, and 0 to 11 goes back one. A year change shifts only the year. setDate with day 31 and month 1 ends up on the last day of February before the range clamp. Dates are clamped to 1900-01-01 and 2100-12-31. The month labels set in updateSpinners have exactly maxValue minus minValue plus one entries; for example, min 3 and max 11 give nine labels. The listener should also receive the year and zero-based month after clamping.